AudioTPActivity has awkward, repetitive code in a few places. During RecyclerView setup it looks up the same cached view several times in a row. The record-event handler copies the adapter into a local variable it barely uses. The permission-granted callback resolves the activity context twice into throwaway locals. This makes the activity harder to read and maintain. The wanted outcome is the same behaviour, written more directly.

Right now onCreate-style setup fetches the recycler view through findCachedView(ViewIds.recycler_view), sets the adapter, then fetches the same view again, builds a LinearLayoutManager into a local, sets it, and fetches the view a third time before calling setHasFixedSize(true). Since it is the same cached view each time, the later lookups add nothing. I'll keep the first reference and set the layout manager inline on it. The setHasFixedSize call and its comment stay as they are.

In doEventMessage, the BaseQuickAdapter local is only an alias for listAdapter. Calling addData(0, record) directly on the field does the same thing. The scrollToPosition(0) afterwards keeps its own findCachedView call. I could reuse a reference there too, but that method never held one, so I'm leaving it alone. In the onGranted callback, the two Context locals exist only to feed the XPopup.Builder constructor and the RecordDialog constructor. I'll pass AudioTPActivity.getContext(AudioTPActivity.this) straight into each. It is still called twice, in the same order, so behaviour doesn't change even if that accessor has side effects.

The one thing to confirm is that the Context import is still needed elsewhere in the file. If it isn't, it becomes unused, which is harmless but worth tidying. There is no functional change here, so the behaviour to preserve is this. The list shows new records at the top and scrolls to them. The layout is linear. The record dialog still opens with back-press dismissal on and outside-touch dismissal off.